In the duplicate contacts screen, the rule for showing or hiding the "no duplicate contacts" message is written out twice: once when the list first loads and again after selected contacts are deleted. The two copies can drift apart. Keep the screen's behaviour exactly the same, but have a single place decide that visibility.

Right now, after loading data with `repository.getDuplicateContacts()`, the activity looks up `tvNoContacts` in an `apply` block. It sets the text to `no_duplicate_contacts` and sets visibility to VISIBLE when `adapter.itemCount == 0`, otherwise GONE. The delete path has the same condition copied inline. When `repository.deleteContacts(ids)` doesn't return -1, it calls `adapter.removeSelectedContacts()` and then recomputes visibility the same way. Any future change to the empty-state rule would have to be made in both places.

I'll pull the visibility logic into a small private method on the activity and call it from both sites. The text stays set only during the initial setup, because it never changes after that. The `apply` block goes away, and the text is set directly on the `TextView` lookup. The new method only needs a `View`, so it uses `findViewById<View>`. The other branches stay as they are: the permission request and the failure snackbar on `rvContacts`. No other file needs to change. A test should check that the empty message appears when no duplicates load. It should also check that it appears after the last selected contacts are deleted, and that it stays hidden when items remain.